On the express order detail screen, refreshing the order makes the map wrong. Each refresh adds more sender, receiver and courier markers on top of the old ones. If the courier's location is missing on a later refresh, the route still passes through the last courier position seen. When the courier is present, the route seems to be requested and drawn twice. Each load should show exactly the current points and one route that matches the current data.

Every successful load builds a point list from the sender and receiver coordinates and adds markers to `tencentMap`. Nothing removes the markers from the previous load, so they pile up. `fromPoint` and `toPoint` are reassigned each time, but `tjPoint` is only set when the courier block has coordinates and is never cleared. A later response without courier coordinates therefore still routes through the stale waypoint, as the existing comment admits. Inside the courier branch, `getDrivingRoute()` is also called right after `tjPoint` is set. The following comment says the sender-to-receiver route is drawn on every successful load anyway, so with a courier present the route is most likely requested and drawn twice.

My plan is to clear the map before adding markers, set `tjPoint` to null right after assigning `fromPoint`/`toPoint`, and drop the call inside the courier branch. The single per-load call then uses whatever waypoint this load produced. I prefer one full `clear()` to tracking and removing individual markers and polylines. It also removes the old route line, which is fine because the route is redrawn afterwards. I still need to check that `getDrivingRoute()` handles a null `tjPoint` by routing directly from sender to receiver, and that nothing else put on the map needs to survive. A test should refresh the order repeatedly and check that the marker count stays the same. It should also load with a courier, then without one, and confirm the route goes direct and is requested once per load.